Two bugs sit in MainActivity. The tab-view collection loop adds the first child of each tab once per child, so later child views are never collected or logged. The file-move helper opens the destination stream outside the try block, so a failure there leaks the already-open source channel. Both should behave correctly.

In the tab setup, the inner loop runs j over vgTab's children but always calls getChildAt(0). So tabViews gets the same first child repeated instead of each child, and the Analytics.log line records the wrong view too. The fix is to index with j in both places. I'll check that whatever consumes tabViews expects every child of each tab and not a single view per tab, because it has been getting duplicates until now.

In the copy routine, inChannel is opened first. The FileOutputStream for destFile is created before the try, so if that constructor throws, the finally block never runs and inChannel stays open. I'll declare outChannel as null, open it inside the try, and close it in finally only when it isn't null. That keeps the existing try/finally shape without restructuring into try-with-resources. One gap remains: if inChannel.close() throws, outChannel is still skipped. A test should force the destination open to fail, for example with an unwritable path, and assert the source channel gets closed.